The docked variant of the macros toolbar is built on the workbench's internal trim layout classes, which the Eclipse platform we target probably no longer provides. As a result, the macros toolbar cannot be docked into the workbench window. I want the docked toolbar to live in the window's main tool bar instead. Showing and hiding it should still work and still be remembered between sessions. Its buttons should still follow the macros marked for the toolbar. The floating toolbar should behave as before.

Today MacrosToolBarManager takes the active WorkbenchWindow and casts its getTrimManager() to TrimLayout. Everything about the docked toolbar goes through that TrimLayout. Showing it asks getPreferredLocation for the neighbour to insert before, then calls addTrim on the chosen side and resizes the control with LayoutUtil. Hiding it calls setTrimVisible(false) and then removeTrim. updateTrim looks the toolbar up with getTrim, repacks and resizes its control, and always ends with forceLayout. TrimToolBar is constructed with the window, so it is an IWindowTrim tied to that layout.

The trouble is that IWindowTrim, LayoutUtil and TrimLayout all live in org.eclipse.ui.internal.layout. That package is internal, and the trim layout model it belongs to is probably gone from the platform we build against. I want the docked toolbar to depend on plain JFace contribution APIs. The window's cool bar manager, from getCoolBarManager2(), already hosts the toolbars that other contributions add. So I make TrimToolBar a ToolBarContributionItem that owns its own ToolBarManager, and the manager simply adds it to or removes it from that ICoolBarManager. I keep the field name _trimManager and the method names to limit churn, even though the object is now a cool bar manager. The WorkbenchWindow cast stays because getCoolBarManager2 is reached through it.

Showing becomes: dock(side), then add the item only if find(TRIM_TOOLBAR_ID) returns null, then refresh the actions. The guard matters. Adding the same contribution twice would give duplicate items, and the old code relied on the trim layout to handle re-adds. Hiding becomes remove followed by handleClose, and handleClose now only clears the docked flag that isVisible reports. updateTrim forces an update of the item's tool bar only when find locates it, and it always calls update(true) on the cool bar manager. That keeps the old property that a removal takes effect even when the item is already gone.

Some edge cases carry over unchanged. The side is still read from the cache, and it still falls back to SWT.TOP when it is zero or less. It is passed to dock and kept on the item. However, the cool bar has no notion of sides, so the side is now only remembered and no longer decides placement. The preferred-location restore and the explicit pack and resize calls go away, because the cool bar manager lays out its own items on update. Calling remove when the item is not present should be harmless, but I still need to look at the hide path to confirm it cannot run twice in a way that matters.

Other code has to move with this. TrimToolBar loses its window constructor argument and its trim-specific methods, and implements clear, refresh and update on top of its ToolBarManager. CoolBarImageMgr reaches cool items through ToolBarContributionItem as well. It probably needs to find a cool item from the item's tool bar control rather than through getCoolItem. It also needs another way to notice newly added cool items, so that our new contribution is picked up there too. Any other caller that still uses the old TrimToolBar constructor or the trim methods needs a check.

A test should pin down several things. Showing the docked toolbar twice leaves exactly one contribution with TRIM_TOOLBAR_ID in the cool bar manager. Hiding it makes find return null, and the stored visible preference flips between true and false. The item's isVisible follows dock and handleClose. refresh includes only the actions whose isInToolBar is true. updateTrim runs without error whether or not the toolbar is currently added.